The InMobi banner adapter misbehaves in three ways. Calling closeBannerAd before the banner has ever been shown crashes, because the container does not exist yet. When initialization fails, for example because the InMobi app id is missing from the settings, showBannerAd still goes ahead and tries to put up a banner. Showing the banner twice stacks a second banner on top of the first. Wanted: closing a banner that was never shown does nothing, a failed init means no banner appears, and repeated shows leave exactly one banner.

Right now closeBannerAd calls frameLayout.setVisibility directly. frameLayout is only created lazily inside showBannerAd's UI-thread runnable, so closing first throws a NullPointerException. That call also runs on whatever thread the caller is on. I'll move it into activity.runOnUiThread, guarded by a null check on frameLayout, and skip it if the weak activity reference has been cleared.

initBannerAd has early returns when the app id lookup fails, but nothing records whether init succeeded. showBannerAd then builds an IMBanner anyway. I'll add an mInited flag: reset to false at the start of init, set to true only on the success path just before "Init success", and checked at the top of showBannerAd so it returns immediately otherwise.

For the duplication problem, showBannerAd reuses the existing frameLayout but always adds a fresh IMBanner from getAdView. The banner view appears to get id 4097, so before adding the new one I can remove whatever child has that id. removeView with null is probably a no-op on the first show, but that is worth confirming. Tracking the banner in a field would also work, but looking it up by id keeps the change small. The AdMob adapter has the same three flaws and needs the same fixes. It keeps mAdView in a field, so there I'll remove and destroy the old view directly.

Tests should check three things. Closing either adapter before any show must not throw. Calling show twice and then idling the main looper must leave exactly one IMBanner and one AdView in the decor view. With inmobi_appid removed from the properties, init followed by show must add no IMBanner.